Today a TSA device hands out its timestamp creator by overriding createApplication with a hardcoded type-string check. That bypasses the normal application registration, so the creator is invisible to descriptor-based discovery and policy. The TSA timestamp creator should be offered through the provider's regular application mechanism, like other device applications.

Right now TSADevice overrides createApplication and compares the type against the literal "de.obvara.security.app.timestamp.ITimestampCreator", returning a new TSATimestampCreator bound to the device. Anything else falls through to super. TSATimestampCreator extends CommonSecurityApplication. Because the creator is produced outside the provider's descriptors, it gets no descriptor, no policy, and it depends on a string that could drift from the interface name. I want TSADeviceProvider to declare it in declareApplicationDescriptors, using a CommonSecurityApplicationFactory whose basicCreateApp builds the creator from getDevice(args). The factory gets type ITimestampCreator and a NoPolicy. Then the override in TSADevice goes away.

That factory route probably wants the application to be a LocalSecurityApplication rather than a CommonSecurityApplication, so TSATimestampCreator's base class changes. Its constructors and any inherited methods it relies on still need checking against the new base. The creator must keep asking the device for its TSA on each request, so that a later setTSA still reaches creators already handed out. The factory resolves the device via getDevice(args), so TSADevice should be typed as CommonDevice<TSADeviceProvider>. Its default constructor should pass a non-null id, "tsa", because device ids must not be null. A test should request an ITimestampCreator through the provider and confirm it is a TSATimestampCreator on that device. It should also confirm that a setTSA made after creation is honoured.